Reminder code reaches the same things under several names. Reminder exposes its content URI as contentUri, CONTENT_URI and reminderUri. FileUtils has cancelAlarm, cancelReminder, cancelExisting and scheduleReminder, which all just cancel a pending intent, plus register/release aliases. scheduleReminder's name even says the opposite of what it does. Callers should use one name each, so the code reads honestly.

In DeleteListTask the reminder URI is read through Reminder.reminderUri, twice: once into a local and once inline in the query. The reminder's alarm is cancelled through FileUtils.cancelAlarm. Both are pure aliases. reminderUri and CONTENT_URI are just assigned from contentUri, and cancelAlarm, cancelReminder, cancelExisting and scheduleReminder each only forward to cancelPendingIntent. The redundancy invites inconsistency. A reader seeing scheduleReminder at a delete site in ReminderDialogClickListener would reasonably think an alarm is being set. I could keep the aliases and deprecate them, but nothing outside the app calls them, so I'd rather point every caller at contentUri and cancelPendingIntent and delete the extras. That includes the register and release wrappers around registerEventBus and unregisterEventBus.

The other call sites need the same rename: DeleteReminderTask, BaseRestoreTask, SaveWithReminderCallback, ReminderDialogClickListener, RemindersActivity and RemindersTest. Any further users of the removed names still need a look, or the build breaks. Behaviour should not change, because each alias resolved to the same value or call. The request code still comes from the "reminder_id" extra with the id-cast fallback. The existing reminder tests, now using contentUri, should keep passing unchanged, and a compile check is the real guard.